In the image extraction screen, the field that holds the text shown in the result dialog is named strOutputFileName. It never holds a file name. It holds either the success prefix plus whatever the extraction returns, or the exception message with a leading space. The name misleads anyone reading or changing the success check or the dialog content. Rename it so it says what it carries. Behaviour stays the same: the same text reaches the dialog, and success is still decided the same way. This fits a wider tidy-up of misleading local names in sibling screens.

Right now ExtractImageTask keeps two fields that doInBackground writes and onPostExecute reads: strOutputFileName and isProcessSuccess. On the happy path strOutputFileName starts as the message_pdf_extractedimage_successfully resource string, and the return value of ExtractImages.extract is appended to it. isProcessSuccess becomes true only if that combined string contains "Images". In both catch blocks, for IOException and for the general Exception, the field is replaced with a space followed by the exception message. The finally block returns the resource string no matter what, and onPostExecute ignores that value. It passes strOutputFileName to the MaterialDialog content instead.

The trouble is the name. The field is the dialog text, which is either a success message or an error message. Calling it a file name invites mistakes. Someone could treat it as a path, or miss that the "Images" test runs against the resource prefix too. I'm renaming it to resultMessage, because that fits both the success and failure cases. I'm also updating the class Javadoc and the comment in the finally block that name the field, so the docs keep matching the code. The same tidy-up is renaming unwrap to wrappedPath in the output directory screen and storagePathForLockedPdf to outputPathBase in the split screen. Those names were also misleading.

I'm keeping this a pure rename. The finally block that returns a constant and silently beats any exception is tempting to fix, and so is the fragile "Images" substring check, or passing the message through the AsyncTask result rather than a field. Any of those would change behaviour, and the existing comments document that behaviour on purpose. They belong in their own change. The field belongs to a private inner class, so nothing outside it should break, though I'll still search the project for any leftover reference to the old name.

A test mainly has to confirm that behaviour didn't change. After a successful extraction, the dialog content should equal the success prefix plus what extract returns. After a failure, it should be a space followed by the exception message. isProcessSuccess should follow the same "Images" rule. A compile check plus a quick run of one success and one failure extraction should be enough.